The rotating splash animation is still built on our in-house animation2 timeline builder, while the rest of the UI now uses Compose animation. The quarter-turn rotation should be defined with Compose's keyframes configuration instead. The motion must stay exactly the same: 6000 ms total, four 90-degree turns of 300 ms each, each followed by a hold, with the motion-token easing applied only to the first segment. This keeps the splash screen on a single animation system.

Right now the default branch of ThrowableLogOrTimingHandler.invoke casts its argument to TimelineConfig.KeyframeBuilder. It sets the duration field to 6000 and then adds eight keyframes: 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, 360 at 4800 and 6000. MotionTokens.EASING goes onto the first keyframe's easing field. The lambda is probably handed to a Compose keyframes { } call now, so the object it receives will be a KeyframesSpec.KeyframesSpecConfig<Float>. The old cast would fail at runtime.

I'll cast to KeyframesSpecConfig<Float> and set the duration with setDurationMillis(6000). Each keyframe becomes at(value, timeMillis). The argument order flips, with value first, so I need to check every pair carefully. Compose puts easing on the entity that at returns, applied through using(entity, easing). Wrapping only the first at call in using puts the easing on the 300–1500 segment, not on 0–300, since Compose applies a keyframe's easing to the interval that starts at that keyframe. The other segments stay on the config's default easing, which is probably linear. I should confirm that matches what the old builder did after its first keyframe; otherwise the timing feel changes. Keyframes that land exactly at durationMillis, like 6000, are allowed in Compose.

The other branches of the switch stay as they are, and so does the import of MotionTokens. The call site that builds the rotation spec, and the dependency on animation2, change with this, in other files. A test should run the resulting spec and check the rotation at 0, 300, 1500, 1800, 4800 and 6000 ms. The values should be 0, 90, 90, 180, 360 and 360, assuming the animation starts from 0 degrees.